When a user edits his own name card and long-presses one of his album photos, the app asks whether to delete it, which is right. But when he lifts his finger, the same press also counts as a normal tap, so the full-screen photo viewer opens over the delete confirmation. The user gets two competing screens from one gesture and may be unsure which action he has taken. A long press on an album photo should show only the delete confirmation and should never also open the photo viewer. The user-card screen has the same long-press handling and should behave the same way.

In MyNameCardEdit, onPhotoLongClick returns true only when the view has no tag or the photo is not in the list. In the normal case it builds the KKDialog delete confirmation, shows it, and then returns false. A long-click listener that returns false leaves the long click unconsumed, so Android still delivers the click when the finger comes up. The photo's click handler probably opens NewPhotoViewer, and that is the second screen the user sees. NameUserCard has the same pattern. After building its KKDialog with confirmDeletePhoto it also returns false, so it probably has the same problem.

The fix is to return true once the dialog is shown, in both classes. Another option is to have the click handler check whether a delete dialog is showing, or to set a flag in the long-click path and check it in the click path. That spreads one gesture's state across two handlers and is easy to get wrong. Returning true is exactly what the long-click contract is for. The early-exit branches already return true, so the method ends up returning true on every path. The Javadoc on onPhotoLongClick currently says the dialog branch returns false, so it needs updating to say that branch also returns true.

There are a couple of edge cases. A view without a tag, or with a photo that is not in the list, already consumes the long click and shows nothing, and that stays as it is. A short tap must still open the viewer. Consuming the long click does not affect the ordinary click path, because the click is only suppressed once the long-press timeout has fired.

A test in EditProfileTest should seed user 20001 with one album photo and sign him in. It should open his profile and then MyNameCardEdit, and take the first photo view in photos_scroller, asserting that it has a tag. It should then send real touch events to the root view at the photo's visible centre: ACTION_DOWN, then about a second of idling while the finger stays down, then ACTION_UP. Real touch events are needed because performLongClick would skip the click that follows. The test should check that the latest dialog is showing and contains the kk_room_set_manage_choose text. It should also check that the next started activity is either null or not NewPhotoViewer.